CustomVectorView parses its path data through an unclear helper, `d_2.e` from package `e0`, and takes its resources from a `vectoricon.R` package. Neither belongs to the app. The view should parse paths with the standard AndroidX path parser and use the app's own resource class, so that it builds and is easy to maintain.

Right now the view builds its scale matrix from `viewportSize` against `DEFAULT_VIEWPORT_SIZE`, using the same factor on both axes. It then hands `pathData` to `d_2.e` and stores the result in `this.path`, which is then transformed. The name `d_2.e` says nothing about what it does, and depending on it ties the view to a package outside the project. The resource import points at `vectoricon.R` when the app's own resources live under `com.oplus.lordenor`. `PathParser.createPathFromPathData` from androidx.core is the standard way to turn SVG path data into a `Path`, so I use it directly instead of wrapping or renaming the unclear helper.

The existing comment says a null parse leaves no path and onDraw draws nothing. I need to check that the AndroidX parser keeps that behaviour for empty or bad input, since it may throw rather than return null. The build probably needs androidx.core as a dependency. The styleable attributes read through `R` must exist under the app package. A test should pin down that a point at 36 maps to 72 when the viewport is 144 px, and what happens with malformed path data.